The main screen's bottom bar is gaining a fifth tab, placed after the menu-setting tab and before the user center. The main-screen test still expects four tabs with the user center at index 3. It needs to expect the new layout so it keeps guarding tab switching.

Right now the home-tab test asserts that `tabs` has four children. The tab-switching test clicks child 3 and expects the fragment tagged "3" to be a `UserCenterFragment` and that tab to be selected. Fragments are looked up by a tag that matches the tab's position. With the new tab in the bar, the user center moves to position 4, so the old count and indexes are wrong.

Index 2 still shows `MenuSettingFragment`, so the new tab probably sits at index 3, between menu setting and user center. I'll change the count to five. I'll also move the user-center click, the tag lookup and the selected check to index 4, and keep the check that fragment "2" is hidden after switching. I won't test the new tab's own content here. That probably belongs with the feature's own tests, and I still need to check where those live. This test should pin only the tab count and that the last tab still opens the user center and becomes selected.